Several spots in the app compare against bare numbers whose meaning is unclear: `-1` for "no checked button" in RadioGroupPlus, plus view visibility, character, API level, audio and swipe values elsewhere. Readers must guess what each number means. They should read as named platform constants, with behaviour unchanged.

RadioGroupPlus keeps `checkedId` and treats `-1` as "nothing checked". It tests this in onFinishInflate before restoring the XML-requested check, in the child-added path before unchecking the old button, and in the check-change path before clearing the previous selection. Android's own sentinel for "no id" is `View.NO_ID`, which is `-1`. Comparing against it says what the value means and keeps the group in line with the platform RadioGroup idiom. Behaviour stays the same because the value is identical. Any place that assigns `-1` to `checkedId` probably needs the same treatment so reads and writes match, and that still needs a look.

This is part of a broader cleanup of magic numbers. Other spots get the same treatment: `View.GONE` instead of 8, `'.'` instead of 46, `VERSION_CODES.N`, the AudioFormat and MediaRecorder constants, the ItemTouchHelper constants, and a `TAG` for logging. A test should pin down that a group with no initial check stays unchecked, and that checking a new button still unchecks the previous one.